The LPA plan list crashes when it shows a plan that has no assigned user in status 1 or status 14. Such plans should still display, and the owner-only buttons (revoke, start check, cancel revoke) should simply stay hidden.

In LpaPlanViewHolder the bind code switches on plan.getStatus(). For status 1 and status 14 it compares plan.getUser().id with loginBean.user.id to decide whether to show revoke and checkFormTV, or cancel_revoke. When getUser() returns null, that dereference throws and the row never renders. The same pattern appears in TaskActivity's click handling and in LpaPlanNotCheckedAdapter, so I'm guarding all of them together. Otherwise the crash would just move to another screen.

The fix is to check getUser() != null before reading id, and to treat a missing user as "not the owner." I'm not defaulting to some placeholder user, because that could wrongly match the login user. The auditor branches that follow are left as they are, so an auditor can still act on an ownerless plan. A test should bind status 1 and status 14 plans with a null user, confirm nothing throws, and confirm the owner-only views stay GONE.